The wallet screen's view and presenter interfaces use lifecycle- and progress-sounding method names that describe something other than what the methods do. For example, onDestroy loads the wallet, and showLoadError shows the QR code action. Callers need comments to follow the code, and it is easy to misuse. The methods should be named for what they actually do.

Today WalletView declares showProgress, hideProgress, setRefreshing, showEmptyState, hideEmptyState and showLoadError. WalletActivity implements each one to mean something else. hideProgress clears the payment list and hides the empty state. showProgress shows the empty state. setRefreshing toggles paging. showLoadError and showEmptyState toggle the QR code menu action. hideEmptyState opens the review dialog. The presenter side is the same: onDestroy loads the wallet, onStop loads the next page, onStart records the review request, and loadPayments tracks a declined review. Even PaymentListController swaps setLoading and setEndReached.

I'm renaming the view methods to clearPayments, showEmptyState, setHasMorePayments, hideQrCodeAction, requestReview and showQrCodeAction, and showPayments stays as is. Moving the names around without changing any behaviour matters more than inventing new abstractions. DefaultWalletPresenter, the activity and the controller have to be renamed in step. The explanatory "loads the wallet" comments go away. isCacheFresh becomes wasReviewRequestedRecently, with its constant renamed to match. Tests should pin down that renderWallet calls showEmptyState only for empty payments, and showQrCodeAction only when both qrCodeToken and securityCode are present.